When a push wakes the app and starts the SIP session, the push dialog cannot tell this apart from a session the user already had, so it cannot exit the app when it closes. Screens also lack one central place to hold their current call and message listener. Creating the SIP manager must still produce exactly one instance, even when its sub-managers look it up while it is being built.

Right now the SipManager constructor builds its sub-managers but does not set the static instance. The presence manager probably looks the SIP manager up while it is being created. If so, that lookup finds no instance, builds a second manager, and this repeats without end. I assign instance = this in the constructor right after storing the context, before any sub-manager is built. The cost is that sub-managers receive a partly built object, so they must not use fields that come later in the constructor. The EventDispatcher needs callsManager and messagesManager, so I create it right after those two and keep it final. I expose it through getEventDispatcher.

For the push case I add a plain startedFromPush flag with a getter and a setter. The push receiver sets it to !alreadyRegistered just before it calls register, so a session that was already registered never counts as push-started. Reads happen later, from the dialog, on a different path. I still need to check whether the flag should be reset when the session closes.

Tests should pin down four things: constructing the manager gives one instance, a lookup made during construction returns that same object, the dispatcher removes the previous listener when a new one is set, and the flag is true only when a push finds the app unregistered.